In the "change-scorer" mode of the player list, tapping the current striker or non-striker is correctly refused, but the adapter still records that player as the selection. The next refresh can then show a player who cannot be scorer as selected. Separately, rows that should not respond to taps can keep a click handler from an earlier binding once a row view is recycled. Taps on ineligible rows should leave the selection and behaviour untouched.

In the "change-scorer" click handler, I see that selectedPosition, selectedIndex and selectedId are set from position, p.getBalls() and p.getFours() before the eligibility check. The check itself then reads the freshly written selectedId. So a tap on the striker or non-striker skips the listener and notifyDataSetChanged, but it has already overwritten the selection state. Whatever reads those fields, probably the highlight in binding, will show the wrong player on the next refresh. I'll test p.getFours() directly and move the three assignments inside the branch. The rule stays the same: id 0 always passes, otherwise the id must match neither strikerId nor nonStrikerId. The comment needs to say that the selection now changes only for eligible taps.

The later branch attaches a click listener only when its condition holds and otherwise does nothing. A recycled ViewHolder can therefore keep a handler from its previous row. I'll clear it with setOnClickListener(null) in an else. A test should tap the striker and check that selectedId is unchanged and the listener is not called. It should also bind an eligible row and then an ineligible one to the same holder and check that no click handler remains.